The date-format verifier accepts values that don't really match the configured time format. Out-of-range fields get silently rolled over, and trailing junk after a valid date prefix is ignored. Both should be flagged as invalid so users see the error colouring instead of a false pass.

Right now DateFormatVerifier builds a SimpleDateFormat from timeFormat and calls parse(content), treating only a ParseException as failure. That has two gaps. The formatter is lenient by default, so impossible field values such as a month of 13 are quietly normalised into a real date. Also, parse(String) stops once the pattern is satisfied and never complains about leftover characters, so "2020-01-01xyz" passes. Turning off leniency with setLenient(false) closes the first gap.

For the second gap I parse again with a ParsePosition starting at 0 and set returnValue to false unless getIndex() equals content.length(). I keep the throwing parse call so existing ParseException handling still covers outright mismatches, since the position-based overload signals failure through a null return and the position rather than by throwing. Tests should cover a valid exact string, an out-of-range field, trailing characters, and a string that is just a prefix of the pattern.